Picking a beneficiary for a place order is not covered end to end. BenePlaceOrderActivity, the picker screen, calls its own onActivityResult with request code 101 just before it finishes, which it should not do. The form also opens the picker by a class name typed as a string, which breaks silently if the class is renamed. I want the picker to only set its result and close. I want the form to open it by a real class reference. I want a test that drives the real picker, not a faked result.

Today AddEditPlaceOrderViewModel.onSelectBeneClick builds an Intent with setClassName and the full string "com.evvato.amxremit.placeorder.activity.BenePlaceOrderActivity", then starts it for request 101. A typo or rename there would only show up when the app runs. In BenePlaceOrderActivity, choosing a beneficiary puts the "bene" parcelable into the intent and calls setResult(RESULT_OK, intent). It then also calls onActivityResult(101, RESULT_OK, intent) on itself before finish(). That self-call is wrong. The form receives the result through the normal activity-result path, and the picker feeding the result back into its own onActivityResult can only run whatever handling that method has, probably nothing useful. So I drop the call and keep setResult followed by finish.

For the launch I use Intent(activity, BenePlaceOrderActivity::class.java) with the import. The compiler then checks the target. In the test, the assertion on the component name compares against BenePlaceOrderActivity::class.java.name rather than a copied string.

The existing pick helper in PlaceOrderTest fakes the picker by calling receiveResult with a hand-built Intent. That never exercises the picker itself, so the happy-path test should drive it for real. It clicks tv_beneficiary and takes nextStartedActivityForResult. It builds BenePlaceOrderActivity from that intent and checks that the action bar title is label_select_bene. It waits for bene_list to load five rows and clicks position 4. It then asserts the picker is finishing with RESULT_OK, and feeds shadowOf(picker).resultIntent back to the form. Finally, tv_beneficiary should read "Imran Aslam, Habib Bank (PKR)". The helper stays as it is for the cancel and other cases, because they only need the request code and a result.